The callback that loads a comment's child replies has the unclear name CommentListCallback3. Readers can't tell what it does or how it differs from other list callbacks. It should get a name that says it fetches child comments for a comment container.

Right now CommonCommentContainer builds a request with a page size of 3, serializes it with GsonUtils.toJson3, and posts it with a CommentListCallback3 bound to the container. Per its doc comment, that callback replaces the parent's children with the fetched list and redraws using the stored total, not the returned size. The "3" suffix says none of this. It probably reads like a version number, or like the page size, which makes the code harder to navigate next to the other share callbacks. I'm renaming the class to ChildCommentListCallback, including its constructor. I'm not adding a wrapper or alias, because a clean rename keeps one name in the codebase.

Behavior stays the same. The constructor still takes the container and stores it in the public field. In this file I only update the import and the one construction site in the child-fetch method. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. A test would mostly confirm compilation and that fetching child comments still fills the container as before.